The MIDlet code passes bare integers to the LCDUI APIs: 20 as a drawImage anchor, 4 and 7 as Command types, and similar values elsewhere. A reader has to look these up or rely on comments. The calls should read as the named LCDUI constants, and their behaviour must stay exactly the same.

Right now paint in M draws the buffer image I with anchor 20, and a comment explains that this means TOP|LEFT. The constructor builds the ok and exit commands with types 4 and 7, and another comment maps those to Command.OK and Command.EXIT. These comments exist only because the numbers don't explain themselves. If I write Graphics.TOP | Graphics.LEFT, Command.OK and Command.EXIT directly, the comments can go and nothing can drift out of sync. Graphics and Command are already used in this file, so I probably don't need a new import here.

The same cleanup belongs in the sibling classes. In anim, the Command types 4 become Command.OK and a text field constraint of 2 becomes TextField.NUMERIC. In convert, a choice type of 1 becomes Choice.EXCLUSIVE. Both of those files need the matching imports. None of this should change runtime behaviour, because the constants compile to the same values. The check is that the project still builds and the menu, the Ok/Thoát soft keys and the full-screen image draw as before.